The course enroll adapter, and several sibling adapters, refer to RecyclerView types under unclear names: `h_2`, `F_2` and `q_2`. These names do not match RecyclerView's public API, so the adapters cannot be built or maintained sensibly. Anyone reading the code also has to guess what each name means. The adapters should use the standard RecyclerView adapter, view holder and layout params types. Their runtime behaviour, including the last-row margin handling, must stay exactly as it is.

`CourseEnrollAdapter` extends `RecyclerView.h_2<RecyclerView.F_2>` and overrides `onCreateViewHolder` and `onBindViewHolder` in terms of `F_2`. On the last position it casts `itemView.layoutParams` to `RecyclerView.q_2` before adjusting the bottom margin. The names are unclear, but how they are used settles what they must be. The class parameter and the holder type behave as `Adapter` and `ViewHolder`, and the margin cast target behaves as `RecyclerView.LayoutParams`. Because they don't resolve against the library, the overrides probably fail to match anything, and the class can't compile. The fix is to spell out the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` in both override signatures, and `RecyclerView.LayoutParams` in the cast. The bodies stay untouched, so the Survey, Information and e-certificate binding and the last-row margin logic work as before.

The same pattern runs through the other adapters: `CriteriaDetailAdapter`, `MyMaterialAdapter`, `ReviewAdapter`, `LearningMaterialDetailAdapter` and `MyMaterialListAdapter`. Several of them extend a bare `h_2()` with no type argument. For those I give `Adapter` an explicit `ViewHolder` argument, since it is generic and the overrides take `ViewHolder`. `ReviewAdapter` uses fully qualified `androidx` names, and I keep that style rather than adding imports. Other files may reference the same names and still need a look. A test should check that the project builds and that the overrides are actually invoked. It should also check that the last item still gets its margins through the `LayoutParams` cast without a ClassCastException.